The `AvailableMarginMapper` call path keeps a redundant local alias of the incoming margin list and writes that alias into `AvailableMarginCache`. It adds noise without changing anything. Please tidy it so the cache write reads directly from the incoming list, with caching behaviour exactly as it is.

In the mapping method, `list` is copied into a local `list2` of the same type, and only `list2` is used in the two `bySymbol.put(symbol, ...)` calls. The method still returns `list`. Both names point to the same object, so the alias is just indirection. It also makes a reader wonder whether the cached list and the returned list could differ, and they cannot. The other locals (`tradeType`, `index`, `symbol`) copy fields into locals, which is a common pattern, so I'm leaving those alone and removing only the list alias.

The lookup key stays `tradeType.toString() + index`. The branch that puts into an existing inner map, and the branch that creates a new `HashMap` and registers it, keep the same structure. Nothing outside this method refers to `list2`, so no other code needs changing. A test should check that after mapping, the cache under that key and symbol holds the very list instance that is returned, both when the inner map exists already and when it does not.